FaxUserUtils reads and writes the single user row (id 1) through database calls with short, unexplained names: a table object of type b_2, a query builder n_2 chained through .c/.o/.h/.k, a transaction callback d_2 with method a, and a save done through user.n(db). Nobody can tell what these do without digging, which makes the quota and account-info updates risky to touch. The class should express the same reads and transactional writes in the database library's ordinary, readable API, matching the other data-access classes being converted, with no change in what gets loaded or saved.

Right now the class holds a static handle obtained through FlowManager.d(FaxDatabase.class). loadUser builds a query on EFaxUser filtered by EFaxUserColumns.id matched against 1L and returns a single result. saveQuota and saveUserInfo both hand an anonymous callback to userTable.d; inside it they re-read the id-1 row using the database session passed to the callback, return early if it is null, copy fields from the server result, and persist with user.n(db). The behaviour is fine; the trouble is purely that every one of those names is unclear, so a reader cannot confirm which call is a select, which is a single-row fetch, and whether the transaction runs synchronously.

The mapping I'm working from comes from the other data classes being converted alongside this one. There, FlowManager.d becomes getDatabase returning a DatabaseDefinition, the n_2 builder becomes Select with from/where/querySingle, the d_2 callback becomes ITransaction with execute(DatabaseWrapper), and an equality condition written with .d on a column becomes eq. In the job updater, the callback handed to .c ends in a success/error/build/execute chain, which is the async transaction builder; the plain .d here has no such chain and matches executeTransaction, the synchronous form. That distinction matters: saveQuota is synchronized, and switching it to an async transaction would let the lock release before the write happens, so I keep executeTransaction rather than beginTransactionAsync. Likewise .h (no argument) maps to querySingle() and .k(db) to querySingle(db), so the reads inside the transaction stay on the transaction's wrapper, and user.n(db) becomes user.save(db).

Edge cases stay exactly as they are. If the id-1 row is missing, both save methods still return before writing anything, as the doc comments promise. The username is still assigned directly from the server value, null included, as the existing comment states; I'm not altering field handling at all. saveUserInfo remains unsynchronized and loadUser still reads outside any transaction — I'm only replacing names, not revisiting concurrency.

Beyond this class, the imports must change: the b_2 import goes, and DatabaseDefinition, Select, DatabaseWrapper and ITransaction come in. The same renaming is happening in the job updater, FaxJobUtils and SyncHandler; any remaining callers that still use the short names probably need the same treatment and still need a look, since mixing both styles would leave the codebase half readable.

A test should pin the observable contract: loadUser returns the id-1 row when present and null when absent; saveQuota and saveUserInfo write nothing when no row exists; with a row present, after the call returns the quota fields (free pages, credits) and account fields (page size, username, including a null username) are already persisted, which confirms the transaction ran synchronously and saved through the wrapper.